The login screen's two confirmation dialogs show the wrong text. After login, the reboot dialog's confirm button shows a raw number instead of its label. In the temporary-account dialog, the warning goes into the OK button and is then overwritten by "立即注册", so the user never sees it. Both dialogs should show the intended text.

In LoginActivity's dialog switch, case 2 passes the result of ResourceIds.getStringId straight into setOkText. That result is an integer resource id, not the string. The dialog's setOkText probably accepts only text now, since other call sites across the project are being moved onto the revised ConfirmDialog method names. So the numeric id gets rendered as text or fails to compile. I resolve it with getString around the id.

Case 3 has a real logic slip. The warning about the temporary account goes into setOkText, and the very next call replaces it with "立即注册". The warning is meant to be the dialog's body, so I pass the resolved id to setMessageResId instead. The button texts "立即注册" and "是" stay as they are.

I still need to check that ConfirmDialog exposes setMessageResId, and what it does when getStringId returns 0. A test should open each dialog and assert the OK label and the message text.